Several fields on Game carry names that hide what they mean. In the rules tests, confirming really means the level was passed, maxSteps is the starting coin budget, and lastLimit is the time target. Readers of the tests and of the game code cannot tell what is being checked. The fields should be renamed to match their roles, and the tests should read clearly.

The rules test sets up each results-screen case in five steps, three of which touch these fields. It writes coinTotal as maxSteps minus the goal plus an offset. It writes elapsed from lastLimit plus an offset, times 1000. It sets Game.confirming to true before entering state 110. In MovingRow, confirming is set from noneHit and PathNode.alertPending, which marks a passed level. Game uses maxSteps as the starting coin amount and lastLimit as the time goal that queryValue(0) is compared with. The names say none of this, so the tests read as nonsense.

I am renaming the fields in Game, and the tests follow: confirming becomes levelPassed, maxSteps becomes startCoins, and lastLimit becomes timeTarget. A comment alone would not fix every place the name is read. This is a pure rename, so the arithmetic, the state numbers and the assertions stay exactly as they are. The test should still get the same medal and achievement results. Every other place that reads or sets these fields, such as HG's menu 28 and MovingRow, has to change in the same step or the build breaks.